The history screen still calls its layout-node helpers (setting the composite key hash, materializing node content, and closing node groups) through the old helper class. Those helpers now live on a differently named helper class, and the screen needs to use that one so it stays consistent with the rest of the project and keeps building. Behaviour must not change. The history rows and the empty-state placeholder should compose exactly as before, with the same arguments, the same group keys, and group starts and ends that stay balanced.

The history screen builds its layouts by hand against the composer, here called `engine`. For each row, column or placeholder box it sets the measure policy and composition locals through `Transitions.setNodeValue`. It writes the composite key hash only when `engine.inserting` is true or when the remembered value differs from the key hash. It then materializes the content with group key 2058660585. At the end it closes the node groups through `endNodeGroups(engine, false, true, false, false)`, and in the row case it follows that with explicit `engine.end` calls. All three helpers are static methods called on `ComposeHelpers`.

The cause is simple. Those static helpers are now reached through `ComposerRestartHelper`, and this file still points at the old owner. I am not changing what the calls do. I am only changing the class that provides them. The argument order stays exactly the same, including the repeated key hash in `setCompositeKeyHash(keyHash, engine, keyHash, setter)` and the literal 2058660585 passed to `materialize`.

I could keep a forwarding shim under the old name so this file does not have to change. That would leave two paths to the same logic and hide which one is authoritative, so I would rather update every call site directly. Every use in this file moves: the row, the column, the outer and inner placeholder columns, and all the `endNodeGroups` calls. In the placeholder they come as a pair, one for the inner column and one for the outer. If I miss one, it stays bound to the old owner, which either breaks the build or silently runs a different implementation.

The thing to be careful about is balance. The comments already state that the number of closes has to match the number of starts, and a rename must not drop or add a call. In the row path, a single `endNodeGroups` is followed by `engine.end(false)`, `engine.end(true)` and `engine.end(false)`. In the placeholder path, exactly two `endNodeGroups` calls close the inner and outer columns. Both sequences have to come out the same after the edit. The conditional around the key hash write also has to stay as it is, so that nodes are not updated when nothing has changed. I also notice that the column path calls `columnContent.invoke` and then `engine.startReplaceableGroup(2058660585)` itself, and does not use `materialize`. I will leave that alone, because it belongs to another question.

Outside this file, other screens probably call the same helpers. They need the same update, and the old owner should be removed or deprecated once nothing references it. I also need to check that `ComposerRestartHelper` exposes `setCompositeKeyHash`, `materialize` and `endNodeGroups` with the same signatures and semantics. In particular, `endNodeGroups` must close the same number of groups in the same order for its boolean flags, or the group structure will go out of balance even though everything compiles.

For tests, I want a composition test that renders the history list with items and also the empty placeholder. It should assert that the node tree is the same as before: a row containing a column, the placeholder's inner column sized to `rowHeight`, and the icon and text present. It should also recompose with changed state, so the path where `inserting` is false and the key hash comparison actually runs gets exercised, with no group-imbalance errors. A build check that no references to the old helper class remain would catch any call site I missed.